The live wallpaper has several lifecycle and threading problems. If the moon box is checked while a scenery other than 0 or 5 is selected, the moon appears even though only those two sceneries should show it. A scenery change can recycle the old background bitmap while a frame is still drawing it. The background store stays open if decoding throws. A destroyed engine keeps receiving preference changes. The moon should appear only on sceneries 0 and 5, whatever order the settings change in. Scenery switches must never break a frame in progress, and engines should clean up after themselves.

The moon block in the preference handler runs on initialize, on "checkbox_moon" and on "list_scenery". When the box is checked it always enables the moon and queues moonSprite into activeSpritesDiff if it is not already active. Its comment says it relies on the scenery block further down running afterwards to hide the moon on other sceneries. That ordering only helps when the scenery block actually runs. Checking the moon box alone sets the key to "checkbox_moon", and the scenery block probably does not react to that key. So on scenery 1 the moon comes back. The simplest fix is to make the moon block decide on its own: enable the moon only when the box is checked and scenery equals 0 or 5. Then it no longer depends on what runs after it. I will rewrite the comment to match.

The bitmap race is the more serious problem. loadSceneryBitmap keeps the previous bitmap as oldBackground and recycles it once the new one is in place. The comment on drawFrame says the scene is drawn while holding the surface holder's lock. Meanwhile drawFrame calls drawScene inside synchronized(holder), and the loader never takes that lock. A frame that has already read the old bitmap can therefore have it recycled halfway through drawing. I could make the loader lock the holder too, but the holder is per-engine and changes; the test even swaps it. The shared state is static, so I will use MyWallpaperService.class as the common lock. drawScene runs inside it, nested within the holder lock. The recycle in loadSceneryBitmap takes the same lock, and so does the recycle in the OutOfMemoryError retry path, which frees background before retrying with a coarser sample size. The loader only holds the class lock for the recycle call itself, and it never takes the holder lock. That keeps the lock order one-way, so there is no deadlock. The cost is that a recycle waits for the current frame to finish, which is what we want. I still need to check whether anything else recycles background outside these two places.

Two smaller cleanups come with it. decodeBackground on the writable BackgroundStore can throw, and the OOM path shows that it does, so close goes in a finally block. onDestroy removes the draw and tick callbacks but leaves the engine registered as a shared-preference listener. A destroyed engine could then reload sceneries and change the static sprite lists, so I will unregister it there. The other wallpaper service has the same two patterns and gets the same fixes.

For visibility across threads, scrolling becomes volatile. touchTools is a static list that is written during engine setup and read from touch and draw paths. Iterating a plain ArrayList while it changes risks ConcurrentModificationException. CopyOnWriteArrayList suits a small list that changes rarely. Its declaration and its construction both need the new type. I still need to check whether any callers rely on ArrayList specifically.

There are edge cases to keep in mind. The new background can be the same object as the old one, and the existing identity check still prevents recycling in that case. A failed decode falls back to scenery 0. With the moon box unchecked, the moon stays off on every scenery.

The tests should pin both behaviours. For the moon: switch to scenery 1 and wait for the moon to leave. Then check the box again, wait briefly, and assert the moon is still absent. Switching to scenery 5 should bring it back. For recycling: install a holder whose canvas intercepts drawBitmap of the currently shown background. While that frame is mid-draw, it changes the scenery and waits a bounded time, and the bitmap must not be recycled during that wait. After drawFrame returns, the old bitmap should become recycled.